The message dialog's setup code casts every view lookup explicitly, for example to RelativeLayout or TextView. With current SDKs these casts are redundant and produce lint and IDE warnings. The lookups should read cleanly, with no warnings and no change in behavior.

In MsgContentDialog, after the dialog is shown, the code looks up rlt_delete, rlt_close, tv_content1 and tv_title via dialog.findViewById with IDs resolved through AFResourceUtil.getId. Each result is explicitly cast. On newer SDKs findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant and the tooling flags them. The plan is to drop the casts and rely on inference from the field types.

Runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing ID would still give null. Nothing else needs to change, as long as the project's compile SDK really provides the generic signature, which I should confirm. That also means no behavior test is needed. A build without cast warnings, plus one check that the dialog still shows its title and content, is enough.